The game app reports no analytics today. The maintainers want it to register with the ReYun tracking service at startup, using this app's key and the same distribution channel the app already declares. That way installs and sessions can be counted per channel.

At the moment MainActivity.onCreate sets up the shared context, reads system settings through Common.readSystem, and then builds the layout and MainView. Nothing starts analytics. ReYunTrack has to be initialised once with the application context, an app key and a channel id. I'll put the call right after readSystem, before any views exist, so that tracking starts as early as the activity does. The key is "empireCn". For the channel I'll read the integer "dorrevik_DDleChannelId" from the application's meta-data. I believe that is the same value the channel activity reads, so both agree on the channel without a second constant to keep in step. I turn it into a string because the SDK takes a string.

getApplicationInfo can throw NameNotFoundException. For our own package name that shouldn't happen, so I catch it and print the stack trace rather than let it block startup. If the meta-data bundle is missing, that is another failure path, and the catch won't cover it. That still needs checking against how the manifest is put together. The test harness also has to give the SDK somewhere to send its data. The setup probably starts a local ReYun log server on a free port and points a "reyun.url" property at it. A test should check that the server receives an init carrying key "empireCn" and the manifest's channel id.